The route preference feature in the indoor map wayfinding screen goes by the name "WelmeNo" throughout the code: the list adapter and its view holder, the UI model, the accessibility description factory and its content description, the toolbar model, and the action sent when a route preference is picked. That name says nothing about what these things are, so it is hard to find or reason about the feature. I want everything that makes up this feature named for what it is, the route preference, across the fragment, view model, mapper and accessibility code. Behaviour should stay exactly the same.

In the fragment today, the route preference list is built from an adapter and UI model imported under the aliases ListItemAdapter and ListItemUiModel, though the real types are called WelmeNoAdapter and WelmeNoUiModel. The injected welmeNoContentDescriptionFactory produces the spoken route description for both VoiceOver announcements, the route-only one and the one that adds the top sheet. Elsewhere the data binding class is already RoutePreferenceItemBinding, and the string resource is indoor_maps_content_description_route_preference_template. The code and the resources clearly mean the same thing, and only the Kotlin names have drifted off into a word that tells a reader nothing.

I'm treating this as a pure rename. The alternative the file hints at is to just widen the local aliases and leave the real types alone. That would hide the name in this one file while leaving it in the view model, DirectionModesMapper and the accessibility package, so it doesn't fix the problem. The rename covers the adapter, its view holder and DiffUtil callback, the UI model and its fromDomainModel companion, the description factory with its impl, its content description type and template parameter, the toolbar model, the string provider's toolbar getter, and the FentelinAction case the view model sends. The app.welmeno package segment stays for now. Moving the package too would touch more files than I want in one step, so it can be a follow-up.

Because the DI binding probably refers to the factory interface and impl by type, the Dagger/Hilt module has to be updated at the same time as the types, or injection breaks. The same goes for the code that handles the renamed FentelinAction case in the state provider, and for any layout or XML that uses these class names. I'll grep for any remaining "WelmeNo" or "welmeNo" occurrences once the rename is finished. Nothing here should change runtime behaviour. The aliases in the fragment keep its body untouched apart from the factory field.

Tests that exist for the description factory and the adapter should only need renaming. It's still worth confirming that Navigation and RouteOverview produce a description built on the route preference template, and that the other bottom sheet states still fail. I'd also keep a check that picking a preference sends the renamed action carrying the mapped DirectionMode.